In UpdateCheckDialogActivity, the local variable that holds the FileProvider authority is named as if it were a class name. That misleads anyone reading the install path. The name should say what the value is, and behaviour must stay exactly as it is.

On API level 24 and above, the install code builds a string from context.getPackageName() plus ".update". It passes that string to FileProvider.getUriForFile as the authority, then grants read and write URI permission to "com.zhuoyi.security.service". The variable holding the string is called fileProviderClassName, but the value is not a class name. It is the provider authority, and it probably has to match a provider declared in the manifest. Anyone checking that match could be sent looking for a class instead. I'll rename it to authority, which is the term getUriForFile itself uses.

This is a rename only. The string value, the SDK check, the permission grant and the try block that logs a failed grant all stay the same. Other misleading local names in UpdateMonitor get the same treatment at the same time, such as methodName becoming message and deployChannel becoming apkNameKey. No new test is needed; existing install-flow coverage should keep passing, with the URI still built from the same authority.